The preset shape geometry classes describe the same drawing steps under different names. One class begins a path with `setDimensions`, another with `begin`. Arcs are added with `addArc`. The call that sets where text goes is `addRect` in some classes and `setBounds` in others, and `addRect` reads as if it adds a rectangle to the outline. Adjustment lookups and default-adjustment hooks are also named differently from class to class.

Shape authors should have one vocabulary, with names that say what each call does. The heart shape must draw exactly as it does today.

The heart geometry reads its single adjustment through `adjustValues().getValue("adj")` and clamps it to 0..50_000. It starts the path with `setDimensions`. It then builds the outer ellipse from four 5_400_000 arcs via `addArc` and closes it, and draws two closed inner arcs of radii y2 and x1. It finishes with `addRect(new Rectangle2(xmBot, ymBot, xMBot, yMBot))`. The default "adj" of 18_750 is registered in `initDefaults(PresetShapeGeometry.AdjustmentList)`.

The problem is naming, not geometry. `addRect` does not add a rectangle to the outline; the comment beside it calls the rectangle the text box. That name invites someone to use it for drawing. `setDimensions` hides the fact that it opens a new path. `addArc` sits next to `moveTo` and `lineTo` but does not follow their "…To" pattern, even though it continues from the current point. Other geometry classes use still other words for the same steps. The frame shape, for example, uses `begin`, `closePath`, `setBounds`, `getLimo`, `buildGeometry` and `defineAdjustments`. Anyone writing a new shape has to guess which dialect applies.

So I am settling on one set of names across the geometry classes:
- `beginPath` to open a path
- `arcTo` for arcs, matching `moveTo` and `lineTo`
- `close` to close a subpath
- `setTextRect` for the text box
- `getAdjustment` on the adjustment values
- `initDefaults(AdjustValueWriter)` for defaults

I could keep the old names as aliases beside the new ones. That would leave two vocabularies in the codebase, which is the very confusion I am removing, so I would rather rename outright and fix every caller. In the heart class the arguments to each call stay exactly as they are: the same radii, angles and rectangle edges. Only the method and parameter type names change, so the output should not change.

The companion changes are mechanical but wide. The path class needs its methods renamed. The adjustment container needs `getAdjustment`. The defaults hook needs the `AdjustValueWriter` type, and the `ShapeGeometry` base class needs its abstract signature updated. Every preset shape has to follow, including trapezoid, callout and frame, and probably many more that I still need to sweep. Any shape that overrides `initDefaults` with the old parameter type will stop overriding once the base signature changes. Compilation should catch those. I should also check whether anything outside the geometry classes calls the old path or adjustment method names.

A test should pin the heart's output for a fixed size with the default adjustment. It should check:
- the outer ellipse subpath and the two inner arc subpaths, each closed
- the text rectangle edges equal xmBot, ymBot, xMBot and yMBot
- the registered default "adj" is 18_750
- an out-of-range "adj" is clamped to the 0..50_000 bounds

Comparing that output against the current behaviour for a couple of aspect ratios, tall and wide, would confirm the rename is purely cosmetic.